The helper class that wraps AES encryption has parameter names that are confusing or misleading. The CBC overloads take `aes_key`/`aes_iv` in snake_case, which is out of step with the project's Java naming. The four-argument overload calls its key `cryKey`, its IV `msgKey`, and its mode switch `isEncode`, even though the switch chooses between encrypting and decrypting, not encoding. I want clear, conventional names so callers can tell which argument is the key and which is the IV. Behaviour and the public signatures' types and order must stay exactly as they are.

Right now `encryptAES(String, String, String)` and `decryptAES(String, String, String)` take `aes_key` and `aes_iv`. Each copies the IV into a local `iv` and cuts it to its first 16 characters when it is 16 or longer. It then passes the key and IV bytes to `EncryptUtils` with `AES_MODE`. Encrypt returns hex. Decrypt returns a UTF-8 string, or "" on failure. The four-argument `encryptAES(data, cryKey, msgKey, isEncode)` builds a `SecretKeySpec` from the key's UTF-8 bytes and an `IvParameterSpec` from the IV's UTF-8 bytes, both used whole. It then runs `Cipher` in encrypt mode when the flag is true. The names are the whole problem. `msgKey` reads like a second key rather than the IV. `isEncode` suggests Base64 or hex encoding rather than the cipher direction.

I'm doing a pure rename. The overloads become `aesKey`/`aesIv`, and the four-argument method becomes `keyText`/`ivText`/`isEncrypt`. Changing the method name or splitting the boolean into separate encrypt and decrypt methods would be clearer still. But both would break every caller, and I only want to change readability here. Parameter names are not part of the Java binary or source call signature, so callers compile unchanged. I keep the local `iv` in the three-argument methods, since it holds the possibly truncated copy and the name still fits. In the four-argument method the `IvParameterSpec` variable is also called `iv`, so the parameter can't share that name. That is why I use `ivText`, with `keyText` to match.

I have to replace every use of the old names inside each body: the copy into the local `iv`, each `getBytes()` call on the key or IV, and the `if` on the mode flag. Otherwise it won't compile. The Javadoc is just the terse 加密/解密 headers, so it needs no edits. The existing comments about 16-character truncation, the "" versus null return, and key lengths stay accurate because no behaviour moves. Related cleanups of the same kind are going into the network and common utility classes, but this file stands on its own.

No new tests are strictly needed. Any existing round-trip test should pass untouched. A useful pin would be to encrypt a known plaintext with a fixed key and a fixed IV of 16 or more characters, then check that the hex output and the decrypted text match. That confirms the key and IV arguments didn't get swapped during the rename.